The timed schedule rule decides whether a window is open by reading the system wall clock directly, ignoring the clock the rule is configured with. That makes the initial-delay and repeat-interval checks impossible to drive deterministically in tests, and out of step with any injected time source.

Right now TimedScheduleRule compares System.currentTimeMillis() against scheduleExecutionTime plus initialDelay when currentExecutionCount is zero or less. Otherwise it compares against lastSuccessfulExecutionTime plus repeatPeriod. Before each comparison there is a bare this.config.getClass() call whose purpose is unclear; it only touches config without using it. The config already exposes getCurrentTimestamp(), so the rule has an injected clock available and simply bypasses it. I'll read the time from this.config.getCurrentTimestamp() in both branches and drop the stray getClass() calls. Putting a clock parameter on the method instead would ripple through callers for no benefit.

The strict ">" stays as is. With startTime 1000 and initialDelay 500, the rule is still not due at 1500 and becomes due at 1501. The base ScheduleRule.isWindowExpired reads System.currentTimeMillis() too, so it should switch to clock.getCurrentTimestamp() to keep the rules consistent. That method keeps its ">=" against the deadline. A test with a fake clock should pin the 1500/1501 boundary for the first run. It should also pin lastSuccessfulExecutionTime plus repeatPeriod for later runs, and show that the deadline is inclusive in isWindowExpired.